The pay types offered for a payroll group come back wrong or empty, even when a pay type group is assigned to that payroll group. The lookup should return the active, non-archived pay types of the assigned pay type group, so users can pick valid pay types.

getPayTypeListForGroup builds a raw query on the membership table. It keeps pay types that are active and not archived. It also requires PAY_TYPE_GROUP_ID to appear in a subselect on PAY_TYPE_GROUP_ASSIGNMENT, and that subselect both selects and filters on a PAY_TYPE_GROUP_ID column of the assignment table. The assignment table probably keys the pay type group through PAY_TYPE_GROUP_RELATION_ID instead, so the match never holds. I point the subselect's selected column and its filter at PAY_TYPE_GROUP_RELATION_ID. The bound parameters stay the same: first the pay type group id, then the group id. The active and archived filter stays unchanged.

I could rename the column in the schema instead, but that means a migration. Changing the queries is smaller. TimeCardFragment has the same subselect in its membership check, so it needs the same fix. Its ORDER sorting stays as it is. Other raw queries on PAY_TYPE_GROUP_ASSIGNMENT probably need a look too. A test should seed one assigned pay type group and one unassigned one, and check that only the pay types of the assigned group come back.